The today's-Taobao orders screen, and lists like it, can ask for a second page before the user has scrolled at all. The footer shows for a moment while the first page lands, and that fetch follows. The list should hold exactly one page until it is scrolled. A test should hold that in place.

The test for the today's-Taobao screen starts the home server and reads the first title of page 1 (sort 10, type 1). It waits for that title to show, lets the answers arrive, and then jumps to position 21 to check that the row after the 20 goods is not the first goods again. It never checks how many rows the adapter holds before that scroll. So a load-more fired while the first page lands, while the footer is briefly in view during a layout pass, goes unnoticed. It would only show later as duplicate or extra rows.

I'll read the page size from the server's own answer rather than hard-coding 20. After the answers arrive I'll settle the looper and assert that the item count equals one placeholder plus that page size plus the footer. The scroll-based check stays. The real fix probably sits in the load-more adapter's footer handling, and other tests should cover both sides of it. One case is a footer that left the view before layout ended, which must ask for nothing. The other is a screen that one page cannot fill, which must still ask for the next page.